Starting the SDK crashes when the channel info carries an empty extension, either "" or "{}". The hand-rolled parser throws an index exception that nothing catches. Separately, channel info that is not valid JSON is swallowed with only a stack trace, so the caller is never told that init failed. Init should survive a sparse or empty extension, and any unreadable channel info should report the usual -10 failure.

In loadChannelInfo, the extension string s is parsed by taking s.substring(1, s.length() - 1), stripping quotes and splitting on ',' and then ':'. Each split pair is put in the map as temp[0]→temp[1]. An empty string makes the substring call fail. "{}" leaves an empty body, whose single empty pair has no temp[1]. So does any pair that lacks a value, since split drops trailing empties. These runtime exceptions are not JSONExceptions, so they escape the catch and break init. The JSONException branch itself only prints the trace, even though the method's contract says an empty channel info or a state code other than 1 is reported as -10 through impl.

I could widen the catch to RuntimeException, but that would also hide unrelated bugs. I'd rather make the parser tolerate its own edge cases. I'll guard the substring so that inputs of length 0 or 1 give an empty body, and I'll skip any pair whose split has fewer than two parts. The existing restriction stays: keys and values still must not contain ',' or ':'. I'll update the comments to match, and add impl.onResult(-10, …) to the JSONException branch so malformed JSON is reported like the other failures. The test should build channel info with extension "{}" and with "", run init, and check that the listener sees exactly one "result -10" and nothing else, with no crash.